The timing-params lambda in ConfigActionHandler, case 9, takes its argument as a ComposeHost and reads context, density and overscroll timing params through ComposeHost.currentValueOf. It should take a CompositionLocalAccessorScope and read through that scope's currentValueOf, so the lambda agrees with the scope type its callers supply.

Today case 9 of ConfigActionHandler.invoke casts obj to ComposeHost. It reads three locals through ComposeHost.currentValueOf: the context from ContextLocal.localContext, the density from CompositionLocals.localDensity, and the TimingParams from OverscrollConfigurationKeys.key. If the timing params are null it returns null. My guess is that the code calling this function now passes a CompositionLocalAccessorScope. If so, the ComposeHost cast no longer matches the argument and would probably throw a ClassCastException. I retype the parameter and send all three reads through CompositionLocalAccessorScope.currentValueOf. I keep the local name composeHost so the rest of the branch stays untouched.

The null-timing path keeps the same behaviour. Context and density are still read first, and null is still returned without building a key. The other cases in the switch keep their types. I still need to look at the callers and at how CompositionLocalAccessorScope.currentValueOf is declared, to confirm the argument order is the same. A test should run case 9 with a scope that provides timing params and check the built key. It should also run one with no timing params and check the result is null.